The Sh ranged weapon ignores the Infinity enchantment. A survival player holding an Infinity-enchanted Sh still needs arrows, and each shot uses one up. It should act like an Infinity bow: firing leaves the arrow supply untouched, and the projectile cannot be picked back up.

When ShItem fires, it checks only the creative flag (entity.field_71075_bZ.field_75098_d). If that flag is set, it marks the projectile CREATIVE_ONLY and leaves the ammo alone. Otherwise it goes into the branch that reads the stack at slotID and uses it up. Enchantments on the weapon are never checked, so Infinity has no effect. The fix is to widen that one condition: I add an OR on EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. Reusing the creative path means Infinity behaves the same as creative for pickup and ammo, so I don't need a second branch. EnchantmentHelper and Enchantments probably need imports in this file, which I'll check.

A test has to cover two cases. The first is a survival player with zero arrows and Infinity on the held Sh: exactly one bullet is fired. The second is the same player with arrows in slot 0: still one bullet, and the arrow count doesn't change. The test name should also mention Infinity.